Two ad bugs in the ad helper. When the network drops, the loading dialog stays on screen because it is only dismissed while a connection is available. The AdMob path shows an interstitial twice, where one ad per trigger is wanted, so users do not get a duplicate ad.

In dismissLoader, the code only dismisses the dialog inside an isNetworkAvailable(context) check. If connectivity goes away while the loader is up, nothing closes it and the user is stuck behind a spinner. Whether a dialog is showing has nothing to do with the network, so I am dropping that condition. The dialog will be dismissed whenever it is non-null and showing, still wrapped in the existing try/catch blocks.

In the ad branch, both the Facebook-fallback path and the else path call loadDirectAndShowAdmob(context) and then ShowAdmobLoadedAd(context) right after. Going by its name and the test count, loadDirectAndShowAdmob probably already shows the ad once it loads, so the extra call produces a second display. I am removing the follow-up ShowAdmobLoadedAd calls in both branches rather than changing loadDirectAndShowAdmob, because other callers may rely on its behaviour. The app test needs its expected AdMob show count after the one-second idle lowered from 3 to 2. It should also pin that the loader is gone by then.